FilterActivity's setup code looks up the effects scroll view (R.id.effectsscroll) into a local HorizontalScrollView that is never used. The unused lookup and its now-needless import should go, so the setup code only holds views it actually works with and lint stops flagging dead locals.

In FilterActivity's setup, right after mad.show(this), the code casts findViewById(R.id.effectsscroll) to HorizontalScrollView and stores it in a local, effectsScroll. It then goes on to fetch glSurfaceLayout, cancelLayout and doneLayout. As far as I can tell effectsScroll is never read, so the lookup does nothing except a cast and a view-tree search. HorizontalScrollView is probably referenced nowhere else in this file, which would make its import dead too. I'll check the whole file before dropping the import so it still compiles.

Removing the local changes no behaviour, because findViewById has no side effects here. The view itself stays in the layout, and I'm not turning it into a field, since nothing needs it. The same dead-local cleanup is being done in AfterEffect, AfterEffect22, ImageEdit, SettingsActivity and ImageEditActivity, so this is part of one consistent pass. A build plus a quick launch of the filter screen is enough to confirm it. No new test is needed beyond checking that the screen still inflates and its buttons still respond.